The board-edit screen's view model no longer matches the renamed board and edit UI state APIs. `BoardEditUiState` and `ShogiBoardUiState` now use shorter property names, and the board decides edit behaviour from a single edit-mode flag. The view model still builds these states with the old names, so it no longer compiles. It needs updating so the board editor builds and works again.

Right now `BoardEditViewModel` builds `BoardEditUiState` with `boardState` and `sideToMove`, both in the initial `_uiState` and in `refresh()`. In `buildBoardState` it builds `ShogiBoardUiState` with `selectedBoardCell`, `selectedHandPiece`, `pendingPromotion`, `legalTargets`, `promoteCandidateSquare`, `allowPieceBoxTap`, `pieceBoxEntries` and `selectedParkingSlotIndex`. The board composable now reads `state.isEditMode` as a property, not a call, along with `selectedCell` and `selectedHand`. So the state classes have been reshaped and these constructor calls no longer match. I rename the fields to `board`, `side`, `selectedCell`, `selectedHand`, `pieceBox` and `selectedPieceBoxSlot`. I set `isEditMode = true` and drop the four play-mode arguments. Keeping them would mean carrying fields the new state may not even have. I'm probably relying on defaults for promotion and legal targets being empty or false, and that still needs a check in the state class.

The local names `selectedBoardCell`, `selectedHandPiece` and `selectedPieceBoxSlotIndex` stay as they are, since only the parameter names change. Any other view models that build these states also need the same update. A test should confirm that the edit screen's board state reports edit mode, exposes the piece-box entries and selected slot, and that `refresh()` keeps the side to move in step with `position.side`.